The equals methods across our VO classes each name their cast local differently, some with awkward casing. TOOL_VO uses tool_vo, and others use course_vo, cITY_VO, kv_vo and so on. This makes the near-identical methods harder to read and review side by side. Every VO's equals should use one consistent, plain name for the cast object, and behaviour must stay exactly as it is.

In TOOL_VO.equals the parameter o is checked with instanceof, cast to TOOL_VO and stored in tool_vo. Then categoryID, contentExplain, contentFirstImg, contentImg, contentTitle, contentUrl and videoID are compared in turn through Intrinsics.areEqual, and the method returns true only if all of them match. Nothing here is broken. The problem is readability. The same pattern appears in COURSES_VO, MATERIAL_PRODUCT_DETAIL_VO, KV_VO, CITY_VO and NORMAL_VO, and each one names its local after its own class in a different style. So a reviewer cannot diff one method against another and see only the field differences.

I'm settling on vo in every class. It is short, it fits all of them, and it avoids odd casings like cITY_VO. Renaming the parameter itself would be another option, but the classes already disagree on o, obj and other, and the local is what every comparison line references. This is a pure rename inside the method. The field order, the instanceof guard and the early-return structure stay the same, and nothing outside equals changes. Existing equality tests should keep passing unchanged. A test that compares two TOOL_VOs that differ only in videoID would confirm the last check still runs.